SettledAtDescendingComparator is generic over any T but only works on TrophyResult. It casts internally, so using it on any other type compiles and then fails at runtime. The type should say what it really accepts, so misuse is a compile error, while it still sorts the latest settledAt first.

Right now SettledAtDescendingComparator is declared over T and casts both operands to TrophyResult before comparing settledAt. The only real contract is the doc comment's "elements must be TrophyResult". A caller could create it for another type, and every compare call would throw a ClassCastException. The type parameter is unused; it exists only to feed the cast. I will fix it to Comparator<TrophyResult>, drop the casts, and trim the comment to the ordering note. A bounded generic like T : TrophyResult also fits, but it adds nothing unless subtypes need their own comparator instance, and Comparator's contravariance already covers sorting those lists.

The ordering stays the same: compareValues(b.settledAt, a.settledAt) still reverses the operands, so the latest sorts first. compareValues also orders nulls first, so if settledAt can be null those results end up last after the reversal. Call sites that write the type argument explicitly, such as SettledAtDescendingComparator<TrophyResult>(), probably need updating and still need a look. A test should sort a few TrophyResults with mixed settledAt values and check they come out in descending order, including ties.